The chat's place-sending screen has no test covering locating, the nearby places list, and sending a chosen place into a conversation. Writing one needs the same trick the location screen's test already uses to make the map camera settle at a point. Today that helper only accepts the location screen itself and cannot be reached from other test packages.

The helper mapSettlesAt in LocationActivityTest is package-private and takes a LocationActivity. It idles the main looper, takes the AMap from screen.getMapView(), reflects over AMap's fields to find the one whose type name ends with "IAMap", and reports that the camera has come to rest at the given coordinates through whatever listener the screen gave the map. None of that needs the activity itself; only the MapView matters. The new IMSearchLocationActivityTest sits in a different package and drives IMSearchLocationActivity, which is not a LocationActivity. So I want it to reuse the helper instead of copying the reflection trick.

I'll make the helper public and have it take a MapView, importing com.amap.api.maps.MapView. The existing call site becomes mapSettlesAt(screen.getMapView(), 39.9962, 116.4806), and the rest of that test stays as it is. An overload kept for LocationActivity would add little, since the only existing caller can pass its map view directly. The new chat test can then pass the place screen's MapView, probably through a similar accessor that still needs a look. It should check that the nearby places appear nearest first and that the chosen place reaches the conversation.